The show-case view binding classes, including the one for show_case_v2_multi_product_item2, refer to the app's layout and id resources as `R$layout` and `R$id`. That form does not resolve as a normal Java source reference, so these classes break the build. They should refer to the app's standard resource class the usual way and keep exactly the same behaviour. Every show-case binding needs this fix, because one unresolved class is enough to block compiling the module.

Right now this binding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.show_case_v2_multi_product_item2` and assigns `R$id.countdownTv`, `productImageIv`, `productNameTv` and `promoValueTv` to the local `int id` before each `ViewBindings.findChildViewById` lookup. In Java source, nested classes are named with a dot, as in `R.id` and `R.layout`. The `$` form is an unusual name, and the compiler probably finds no type by that name. That alone breaks the file.

I could import the nested classes directly and write `layout.show_case_v2_multi_product_item2` and `id.countdownTv`. But the bind method already declares a local `int id`. Inside the `missingId` block the bare name `id` would resolve to that variable, not to the class. So I'll import `com.uu898.uuhavequality.R` once and qualify every reference as `R.layout.…` and `R.id.…`. That leaves nothing ambiguous and matches how resources are normally referenced.

Nothing else in the logic changes. `inflate` still passes `false` and calls `parent.addView` itself when `attachToParent` is true. The lookups keep their order, and each one breaks out of `missingId` with that view's id. The `(ConstraintLayout) rootView` cast still happens after `countdownTv` and `productImageIv` are found. The sibling bindings need the same treatment: the multi-product item, left-right card and resource card all use the same pattern, and other files probably do too, so I'll search the project for any remaining `R$` references. A test should inflate each show-case layout, bind it, and check that every field is non-null. It should also check that a layout missing a required view is reported with that view's id, which confirms the ids still map to the right views.